The serializer that stores a LayerIndexOp as two ints is still written against parameter types with unclear names rather than Kryo's own Kryo, Input and Output classes, and its read entry point is not Kryo's read. It should plug into Kryo directly like its sibling serializers. Its second int should be the op's target index, written and read back in the same slot, so saved layer-index operations round-trip correctly.

Today write takes an at4 context and a wwaszwtn stream and emits the layer index and then getAlpha through a8tt8nwe. decode takes an ezdes7 stream and reads two ints, naming the second alpha. Reading goes through readTyped, which calls a base-class read(this, ...). I am moving this class onto Kryo, Input and Output, as in the sibling serializers like SetSizeSerializer and IntPointSerializer. The ints go out with writeInt and come back with readInt. The override becomes Kryo's read. Because read is now itself the override, calling a same-named helper inside it would be ambiguous or recursive. So I route through super.readByMode on ValueCodec instead. That base method still needs a look to confirm it exists and forwards to decode.

The second value written becomes getTargetIndex rather than getAlpha, probably because that is the op's real second field. decode's local and the class comment still call that slot alpha, so I need to check that what decode builds matches. The order must stay layer index first and second value after, since the comment warns about reordering one method without the other. Whether writeInt lays out bytes the same way a8tt8nwe did also needs checking against any data already stored. A test should round-trip a LayerIndexOp and assert that both the layer index and the target index survive in order.